The login test covers only one path: the member ticks 自动登录, which ticks both remember boxes, and the next start logs him in. Nothing checks that with only 记住密码 ticked the next start leaves him logged out while the login screen still offers his name and password. The test also fakes the restart by clearing login state by hand and builds the login screen directly, so it skips the app's real way in. The test should walk the member's own path through both choices, so that auto-login doing too much or too little is caught.

Today `memberLogsInFromTheHomeMenuAndIsLoggedInAgainOnTheNextStart` opens 会员中心 from the home screen and types demo / demo123. It ticks `anto_login_text`, which also ticks both remember boxes, and logs in. It then checks the member centre for 张三 and 1200. To imitate a new start it calls `loggedOut()` and starts to home again, expecting the greeting "您好,张三" and a LOGIN_SUCCESS broadcast. Finally it builds a `LoginActivity` with Robolectric and reads the remembered fields. `loggedOut()` is also a `@Before` that resets `Ve_yhb.LOGINSTATUS` to "0" before every test.

The weakness is that auto-login and "remember me" are never told apart. Because 自动登录 turns on everything, a bug where 记住密码 alone logs the member in at the next start would pass unnoticed. The remembered-fields check is also weak. It comes from a login screen built outside any user action, so it does not show that the home menu's 会员中心 leads a logged-out member to a pre-filled login screen.

I'll split the test into two starts. First, tick only `save_password_text`, which per the app also ticks 记住用户名, and log in. I'll use the harness `logIn(activity, name, password)` helper rather than repeating the type, tap and wait steps. I still assert result code 200 and LOGINSTATUS "1". Then I start to home again. The home must not contain "您好", and 会员中心 must open `LoginActivity` with "demo" and "demo123" already in the fields. On that same screen I tick 自动登录, tap `button_login` and wait for it to finish. The following start must greet "您好,张三" and send LOGIN_SUCCESS. The member-centre check for 张三 and 1200 moves to the end, reached from that second home screen, so it also shows the auto-login brought back the full profile.

This drops the manual `loggedOut()` between starts. The test only means something if starting to home really throws away the previous login, as a new process would, instead of carrying LOGINSTATUS over. I need to check that `startToHome` resets that state. If it doesn't, the "您好"-absent assertion would fail, or pass for the wrong reason. For the same reason I'm removing `@Before` from `loggedOut()`, in step with the member tests dropping theirs. The per-test reset should live in the harness start, not in each class. The method stays in the class, but I should check whether anything still calls it.

The helper forms `texts(Activity)` and `text(Activity, id)` make the assertions shorter than reaching into the decor view or casting to `EditText`. I need to confirm they exist in `AppHarness` or add them. Once the direct `Robolectric.buildActivity` is gone, some imports such as `Robolectric` and `EditText` may no longer be used in this file. I'll check whether other tests here still need them.

The edge case worth pinning is the middle state: logged in now, remembered, but not auto-logged-in at the next start. The test should show three things there. The greeting must be absent, the centre entry must route to login and not to `MemberCenterActivity`, and both fields must be filled. The LOGIN_SUCCESS wait keeps its 10000 ms bound. I'm renaming the test to say that the next start logs the member in only when auto-login is ticked.